Changing the hogyoku restriction setting at runtime has no effect on the hogyoku item. Whatever value was in force when the item was created keeps deciding whether the item's abilities work. Both using the item on an Adjuchas and finishing its use should follow the current setting, so server owners can toggle it without restarting.

Right now `hogallow` is a field set once, when the item instance is built. It is true when `BleachConfiguration.hogyokuRestrictions` is 0 or 1. Items are created once at registration, so a later change to the setting, from a config reload or from a test adjusting it, never reaches the field. The field's own comment says as much. `func_111207_a`, the Adjuchas interaction, and `func_77654_b`, finishing use, both check the stale value.

I'll replace the field with a small package-visible method that reads the setting each time it is called, and have both call sites use it. I could instead refresh the field from a config-change listener. That adds wiring and still leaves a window where the value is stale, and the read is cheap. The condition stays the same: only values 0 and 1 allow it. I should check that nothing else in the package reads `hogallow` as a field. A test should change `hogyokuRestrictions` after the item exists and confirm that both paths follow the new value.